The text editing menu in the image editor can't be wired to its panel. The menu fragment and the Java-side callers expect to reach the panel's list view, seekbar block, editor controller and colour state directly. Nothing lets them switch the colour area between the colour list, the HSBA seekbars and the dropper. The panel's adapter import also points at an adapter class under a name that doesn't resolve. I want the panel to build cleanly and to expose what the fragment and activity need. Then scale/rotate mode and colour switching can work end to end.

Right now `TextEditPanel` holds the editor controller, the option `RecyclerView`, the inner `SeekbarControls` block and the colour state (`colorMode`, `colorTarget`, `listPosition`) as plain Kotlin properties. Java callers can only reach them through generated getters and setters. The menu fragment is moving to `panel.recyclerView`, `panel.seekbarControls.seekbarParent`, `panel.textEditor`, the reset and rotate buttons, `refreshList()` and `showColorSwitch(true)`. Other callers are probably Java. Marking the fields the callers touch with `@JvmField` lets them read the fields directly, and assign the `var` ones, without accessor boilerplate. The ones I expose are `textEditor`, `recyclerView`, `seekbarControls`, the three colour-state fields, and `seekbarParent`, `onModified` and `rotationSeekbar` on `SeekbarControls`. I leave the rest as ordinary properties because nothing outside seems to need them.

The adapter import is simpler. The file imports `app.adapter.BaseItemAdapter`, but the class the file relies on is `app.adapter.ItemAdapter`. I import it under the alias `BaseItemAdapter`, so every existing use in the file keeps its name and I don't have to rename usages one by one. `createColorAdapter` returns `ItemAdapter<ColorListModel>`, and I narrow it to `internal`. It is only meant to be called within the module, probably because the adapter type it hands back isn't something to publish more widely. I still need to confirm that no caller outside the module uses it.

The real gap is switching colour panels from outside. Today other code can set `colorMode`, but only the panel itself follows that with a call to `changePanelMode`. I add a `setColorMode(mode)` that records the previous mode, stores the new one and calls `changePanelMode(previous)`. When the mode is `PanelMode.COLOR_LIST`, it first hides `seekbarControls.seekbarParent` and shows `recyclerView`. Coming back from the HSBA seekbars would otherwise leave the seekbar block visible over an empty list area. I put this on the panel and not in each caller, because callers shouldn't need to know which views back each mode. Its doc comment says it applies to the current target, so it deliberately leaves `colorTarget` alone. Switching between text and background colour stays the job of the switch buttons.

Inside `SeekbarControls`, `applyHsvColor` takes the controls to read from, and most calls pass the block itself. Giving the parameter a default of `this` lets the inner listeners call it with no argument, and callers that pass an explicit instance still work. The constructor now sets the rotation seekbar's listener to `ColorSeekListener(this)` instead of `RotationSeekListener(this)`. I need to check what `ColorSeekListener` does with rotation progress, because this is the one behavioural wiring change in the block.

Edge cases. If `setColorMode` is called with the mode already active, `changePanelMode` still runs with the same value as "previous", so it must tolerate an equal previous and current mode. `LabelLayoutRunnable` is still posted with a bare `Handler()`, so the block must keep being built on a looper thread. The `@JvmField` fields can't keep custom accessors, and that holds today. I'm not adding any.

Alongside this, the fragment's scale/position branch switches to `panel.seekbarControls` and the new field names. It sets `panel.textEditor.transformListener` and raises the panel through `TextEditPanel.raisePanel`. The activity creates the `TextEditorController` in `setEditingViews` and implements the fragment's callback interfaces. Tests should check a few things. Entering scale mode shows the seekbar block and the reset and rotate buttons, and hides the list. Leaving it reverses that. `setColorMode(COLOR_LIST)` after HSBA leaves only the list visible. Dragging the rotation seekbar still rotates the selected text, and dragging the hue, saturation and brightness seekbars still changes the colour of whichever target is selected.